The model classes (MediaItem, Asset, Bundle, Purchase, Quotation and others) pass a bare 0 as the level argument whenever they write debug messages through DropMeLogger. A reader cannot tell what level 0 means without opening the logger, and if the logger's numbering ever changes, these calls quietly end up at the wrong level. These calls should name the logger's informational level instead of using a literal number. Every message, its text and its logging level should stay exactly as they are now. Only the calls should become readable and tied to the logger's own definition.

In MediaItem, every debug trace goes through DropMeLogger.getInstance().write(this.getClass(), message, 0), inside an if (debug) guard. This covers the constructor and the setters for state, product key, media title, media subtitle, local start timestamp and media item duration. The third argument is a magic number. Nothing at the call site says what 0 stands for, so the meaning of the level lives only in the logger. The same pattern repeats in Asset, Bundle, Purchase and Quotation. Quotation differs only in style, with single-line if statements and an unqualified getClass().

I want to replace the literal with the logger's informational level constant, DropMeLogger.INFO. I need to check that INFO exists on DropMeLogger and is accessible from these classes. I also need to check that its value matches the current literal, probably 0. If it is anything else, this becomes a change in behaviour rather than a readability cleanup, because it would change how every one of these messages gets filtered or labelled.

I could add a private constant in each model class, but that just moves the magic number around and lets it drift from the logger. Referencing the logger's own constant keeps one source of truth. Adding a helper method such as logInfo would also work, but it is more invasive than this task needs. The debug guard, the message strings and the order of each log call relative to its field assignment all stay as they are. Some setters log before assigning and some after, and I leave that alone.

The same substitution applies to every other caller of write that passes a bare level, including files not listed above. A project-wide search for write( calls with a numeric third argument should find them. A call that uses a different number needs the matching named level, not INFO by default. A test should confirm that DropMeLogger.INFO equals the level these messages were logged at before. It should also check that a message written from, for example, MediaItem.setState still comes out at the informational level with unchanged text when debug is enabled.